The targeted IROA search no longer fits the rest of the project now that IS-only results per assay are held as feature bins rather than library features, so the search probably fails to build. It should build and keep its CURRENT_EXPERIMENT_IS_ONLY normalization and rerun behaviour unchanged.

When the search applies CURRENT_EXPERIMENT_IS_ONLY correction, it reads the IS-only results for the active assay from currentProject.getIsOnlyResultsMap() into a Collection<IROALibraryFeature>. Other code now works with IROAFeatureBin (the merge dialog, the bin cell renderer, the manual integration window), so the map's value type has probably become a collection of bins. The fix is to declare the local as Collection<IROAFeatureBin>, not to convert bins back into library features, which would drop bin data for no gain. The null-or-empty check stays as it is, so a missing entry and an empty collection are still both treated as unavailable.

createRerunSearch carries @Override, which probably no longer matches anything in IroaLibraryLoader or its interfaces, so I drop the annotation and keep the method for its callers, which still need a look. A test should pin down that IS-only correction runs when the assay has bins and is reported unavailable when the entry is missing or empty.